On the to-be-ready screen, the two actions are wired to the wrong requests. Submitting an order as ready fetches the ready list, and loading the list (with the optional keyword filter) fires the submit request. Each action should call its own endpoint, so orders get marked ready and the list loads correctly.

In ToBeReadyPresenter, the method that builds an orderId/orderUserId map calls api.requestReadyList. Those are clearly the parameters for marking one order ready. The list-loading method, which optionally adds "keyWord" from ordertype and expects List<ToBeReadyForTheEntity> to pass to view.showReadyList, calls api.requestSubmitReady. The two API calls are simply swapped. Each callback's generic type already matches the operation it sits in, so the fix is to exchange the two calls. Retyping the callbacks or renaming the presenter methods would not address the cause.

The submit callback's onSuccess calls view.showFailure(o), which looks odd, but I'm keeping this change to the endpoint swap. The API method signatures probably need checking, in case they were declared with their callback types matching the wrong operation. A test should verify that submitting hits the submit endpoint with orderId and orderUserId. It should also verify that loading hits the list endpoint, includes keyWord only when ordertype is non-empty, and passes the returned entities to showReadyList.